The database helper's flag is called "opened", but it is only set to true after the tables are created, and it is cleared on close. Reading App's startup checks, people assume it means "database is open". The flag and its accessor should be named for what they track: fresh creation in this session.

Today DatabaseHelper keeps a private boolean `opened`. It becomes true only at the end of the table-creation routine, after the Measurements table is made, and close() resets it to false. App reads it through isOpened() in two places. One is at startup, where the backup store is refreshed and the static fields are reset only when the flag is false and hasMultipleWeights() is true. The other is where the measurement types are inserted in one transaction, only when initData is set and the flag is true. So both branches really ask "was the schema just created?". The name suggests a plain open or closed state, which any getWritableDatabase call would give, and that misleads readers.

I'm renaming the field to `created` and the accessor to isCreated(), and updating both call sites and the comments above them. Behaviour stays the same, since the field is still set in the same spot and cleared in close(). Other callers of isOpened() still need a search. A test should show the flag is true after a first-time create, false after close(), and that the type inserts run only in that case.